When a native ad loads, only its images get cached ahead of display. Its video, when it has one, still has to come from the network when it plays. Ad videos should also be downloaded to a file on the device before the ad reports it is loaded. They should reuse the image cache's download and naming behaviour, so there is no partial file and naming is stable per URL.

The image cache class c already does the work I need for videos. It names a cache file by the MD5 of the URL as 32 hex digits. Its download helper a(url, file) writes through a temporary ".part" file, so no partial file is left behind. But the naming is inlined in the bitmap lookup. The download is a private instance method tied to the image folder b: it calls b.mkdirs() and creates the temp file in b. A video cache that keeps its files in a separate folder under the cache dir cannot use either.

I'll pull the naming out into a static b(url). I'll make the download static and have it use the target file's parent folder instead of the field b. Both the mkdirs call and the temp file then follow wherever the caller points. Image behaviour is unchanged, since image files still live directly in b. I'll do this rather than copy the MD5 and download code into the asset cacher, so the two paths can't drift apart. The new asset cacher will call c.b(url) and c.a(url, file) for videos. It checks file.exists() first, the same way the image path does.

A test should serve an mp4 and a PNG locally and load an ad. It should pin down that the video file appears under its MD5 name with the served bytes. It should also check that no ".part" file remains and that the image path still works.